In the video list, rows that get recycled while scrolling sometimes show the wrong picture. A thumbnail from an earlier item can appear over the loading placeholder or over a file-type icon. Placeholder rows also still respond to taps and act on an item that no longer belongs there. Each row should show only its own image and actions.

The adapter reuses ViewHolders. When an item is ready, it attaches click listeners for open, close, send, download, rename and delete using getOnclickListener(position). bindThumbnail probably starts a Glide load into thumbnailImage when item.hasThumbnail() is true. In the other branch, for a loading row, the code only sets img_loading_movie_thum. In bindThumbnail's no-thumbnail path it only sets the file icon from Thumbnail.getFileIconResId(extension). In both cases a Glide request started earlier for that ImageView can still be in flight or still bound, so it can finish later and overwrite the drawable I just set. The listeners from the previous position also stay on the views.

Calling setImageResource alone does not stop this, because Glide owns the target. So I call Glide.clear(holder.thumbnailImage) before setting the static resource in both places, and I set all six listeners to null in the placeholder branch. I prefer this over adding position tags checked in callbacks, since Glide already tracks requests per view. A test should scroll a view from a thumbnail item to a placeholder item and to an item with no thumbnail. It should check that the static drawable stays after the load would have finished, and that taps on a placeholder do nothing.